The main search fragment, with its banners, phone-drug and evaluation sections and the show-all badge, is hard to read and maintain. Its reactive chains and its over-scroll setup call methods whose names are single letters, so nobody can tell what each step does. The subscriber objects that handle the banner and new-drug-id results also cannot reach the fragment methods they need. I want the fragment to use the descriptive library calls and to expose those two methods to its subscribers. Screen behaviour must stay the same: same threading, same JSON parsing, same empty states.

Right now onViewCreated turns on over-scroll for mScrollView through ef.h_2.a. Every network chain is built from calls named .a, .b and .t. Going by context, .a takes a transformer such as ApiTransformers.applySchedulers(), applyIoThread() or parsePhoneDrug(...), so it plays the role of compose. The .b call takes one of the OverScroll*Subscriber objects, so it is subscribe. The .t call takes the lambda that turns the evaluation JSON into a PhoneEvaluationAnalysis, so it is map. The three click streams from ViewClickObservables also end in .b. None of this tells a reader what each step does. I want the chains to read as what they are: map, then compose, then subscribe.

Over-scroll should go through the over-scroll library's own helper, OverScrollDecoratorHelper.setUpOverScroll, and that needs its import. The current call has an unclear name, and I can't tell from here what it wraps, so I will check that the helper gives the same bounce effect on the scroll view.

The second problem is access. The results are handled by separate subscriber classes, each built with the fragment passed in: OverScrollBannerSubscriber, OverScrollDrugTypeSubscriber and the others. To act on a result they have to call back into the fragment. showBanners and syncDrugRedDots are private, so only code inside the fragment can call them. I'll make them package-private rather than public, so only classes next to the fragment can reach them. I still need to confirm the subscribers sit in the same package, because package-private access depends on that. DataShowRequest.setDataSwitch is in the same situation with DataShowSubscriber.

The order and meaning of each chain must not change. The new-drug-ids request still composes applyIoThread before subscribing. The evaluation request still maps the JSON before it applies schedulers. The phone-drug request still composes parsePhoneDrug and then applySchedulers. Each network Subscription still goes into addSubscription, so it is released with the fragment as before. The sections still get null first so they show their empty state. The tags on the three images stay distinct because they share one click listener. syncDrugRedDots still returns early on a null model. showBanners still does nothing when mLooperView is null, which matters if a banner result arrives after the view is gone.

Other code has to move the same way. PicLooperView should call the pager, indicator, Glide and Observable methods by their descriptive names. The shared transformer singletons should implement Observable.Transformer. JSON parsing should go through the one Gson helper, GsonUtil.fromJson, which this fragment already uses. FollowingListPresenter imports SchedulerTransformer and should switch to ApiTransformers. That file still uses .a and .b after the import change, and it probably should read the same way later, but I'll leave its chain alone for now.

Tests should confirm that the behaviour holds. A banner result should reach showBanners and fill mLooperView, and nothing should happen when the view is null. The new-drug-ids result should update the stored red-dot entries through syncDrugRedDots, and a null model should leave them untouched. Bad evaluation JSON should reach OverScrollAnalysisSubscriber's error path and should not crash. Clicks on the search bar, the left image and the show-all button should still reach their subscribers. Over-scroll should still be active on the scroll view.